Role checks in the gateway command managers compare the login user's role type against bare numbers such as 4, 3 and 2. Readers cannot tell which role is meant, and a wrong value slips by easily. Each check should name the trainee, tutor or producer role it means, and behaviour should stay exactly the same.

In CommandManagerFlash, when bLessonStatus is true, the code reads m_oLoginBean.getRoleType() and clears bLessonStatus unless the role type is 4. From the sibling managers, 4 is the trainee, 2 the tutor and 3 the producer, though the bare literal says none of this. The same literals are spread through DataGenericManager, AssetManager and XmlManager. One of their comments even says "role type 4" where it means trainee.

I'll import ConstantsFoundation and compare against ROLE_TRAINEE here, and make the matching swaps to ROLE_TUTOR and ROLE_PRODUCER in the other managers so they all read the same. I'm reusing the shared foundation constants rather than adding private constants to each class, so there is one place that defines what a role number means. I still need to confirm that ROLE_TRAINEE equals 4, ROLE_TUTOR 2 and ROLE_PRODUCER 3. Otherwise this is not a pure refactor. A test should check that bLessonStatus stays true only for the trainee role and is cleared for every other role.